Two helpers leak native or file resources when something fails. Saving a bitmap leaves the output stream open if flushing throws, and getting a video thumbnail never releases the metadata retriever if reading the source fails. Both should always free what they open.

Today saveBitmap calls flush() and then close() on fileOutputStream inside a try that catches IOException. If flush() throws, close() is skipped, the file handle stays open, and the function returns null. Kotlin's use already closes the stream whether the block finishes or throws, so wrapping the flush in use fixes this without a hand-written finally. Because the call stays inside the existing try, an IOException from flush or from close still returns null as it does now. The compress call sits before the try, so I leave it alone.

getThumbnailFromVideo calls release() only after setDataSource and getFrameAtTime succeed. A bad path makes setDataSource throw, and the MediaMetadataRetriever, which holds native resources, is never released. I move the work into try and call release in finally. The frame is returned from inside the try, so release still runs first. MediaMetadataRetriever may not support use on every API level, so an explicit finally is the simpler choice. Callers still get the exception, same as now. A test should pass an invalid video path and check that release still happens and the exception still reaches the caller. It should also make flush fail and check that the stream is closed and null is returned.